Across the game's sprites and text items, the removal code names its physics connector `facePhysicsConnector`. The name is a leftover that has nothing to do with notes, keys, crosses or menu text, and it misleads readers. The variable should be renamed neutrally and consistently everywhere, with no change in behaviour.

In `Note.remove()` the connector is looked up with `findPhysicsConnectorByShape(this)` and then unregistered. Its body is destroyed next, the touch area is unregistered, and the note is queued in `toRemoved`. The same lookup, unregister and destroy steps appear in `MenuNote`, `Key`, `RedCross`, `ErrorText`, `MenuTextItem`, `PauseMenuTextItem`, `MenuImageItem` and `GameNote`. Every copy calls the local `facePhysicsConnector`, even though none of these objects is a face. I'll rename it to `physicsConnector` in all of them so the classes read alike. I'm doing it across the board rather than in one file, because renaming only here would leave the copies inconsistent.

This is a pure local rename. The order of calls stays the same: unregister first, then destroy. The `toRemoved` queueing and the existing comments stay too. I'll also tidy nearby leftovers such as `FACE_FIXTURE_DEF` in `GameNote` and the "HEIGTH" typo. No test should observe any difference. Compiling, plus checking that removal still behaves the same, is enough.